ComposableItemContent, and many other Function implementations next to it, return `jk3.a` from `invoke` wherever they mean "no result". The name `jk3` is unclear and hides that these lambdas return Kotlin's `Unit`. It also ties every lambda to that holder. I want all of these invokers, in every switch branch, to return the standard Kotlin `Unit` singleton. The code should then read plainly, match what Kotlin callers expect, and stop depending on the odd holder. Behaviour must not change: the same branches run, and callers get the same `Unit` result.

Today `ComposableItemContent` implements `Function4`. Its `invoke` switches over an index with cases 0 through 12, a case 13, one more case after it, and a default. Nearly every branch ends by either rendering content or calling `composer.Z()`, and then returns `jk3.a`. The helper method above the switch ends the same way. Case 13 is different: it returns whatever `renderItem(arg1, arg2, arg3, arg4)` returns. In sibling classes, `jk3.a` is assigned straight to a local declared as `Unit`, so it is probably typed as `kotlin.Unit`. That means the code is really returning Kotlin's unit value through an indirection with an unclear name.

The need is readability and dependency hygiene. A reader of a Compose item lambda should see at once that it returns `Unit`, without tracing `jk3`. I will name `Unit.INSTANCE` directly and add `import kotlin.Unit` to this file, which does not import it yet. There are two other options. I could keep `jk3` and rename it, or static-import its field. Both keep a private alias for something the Kotlin standard library already provides, so I prefer the canonical singleton. I will also leave the surrounding control flow alone and only swap the return value. That keeps the change mechanical and easy to review.

The main risk is identity. Compose and Kotlin callers can compare results against `Unit`. Before switching, I need to confirm that `jk3.a` is `Unit.INSTANCE` itself, or at least typed as `Unit`, and not some separate sentinel object that a caller checks by reference. If it turns out to be a distinct object, I need to look at whoever inspects it before replacing it. Case 13 needs its own check: `renderItem` should probably also return `Unit.INSTANCE` now, so that every path out of `invoke` agrees. I will confirm that rather than assume it.

This is not a one-file change. The same pattern appears across the invokers. `StateUpdate`, `ContentBlock2`, `AnnouncementContent`, `SportsLeaguesPicker`, `TitleText` and others return `jk3.a`. `MultiLambda`, `SequenceTransforms`, `ActionRunnable2`, `LayoutCallback` and similar classes cache it in a local `Unit unit`. Files that lack the import need `import kotlin.Unit` added. `DiscoverLaunch` in `com.velberia` imports `unnamed.jk3` explicitly, so that import should be replaced rather than added next to. Once every use is converted, a search for remaining `jk3` references will show whether anything still depends on the holder. Only then can I decide about removing it, and that is a separate step.

Tests should pin down that the return value stays the same. For `ComposableItemContent`, invoking each case with a composer on the skipping path, the branch that calls `composer.Z()`, should return `Unit.INSTANCE` by reference. The default branch and case 13 should be covered as well. A similar small check on a few `Function0` and `Function1` invokers, such as `DiscoverLaunch` and `StateSetter`, would confirm that none now returns a different object. Existing UI behaviour tests should still pass, because nothing in the rendering paths changes.